The cache signature keys in cache.key (ObjectKey, EmptySignature) implement our own CacheKey interface, so Glide cannot use them as signatures for its loads. They should be usable directly as Glide keys, with digest behaviour unchanged, so callers stop needing adapters.

Today ObjectKey and EmptySignature implement cache.CacheKey and contribute to a digest through updateDigest. ObjectKey feeds the bytes of object.toString() encoded in CacheKey.CHARSET, and EmptySignature adds nothing. Glide expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey and which has its own CHARSET. I could write a bridge type that wraps a CacheKey. But these classes already match Key in shape, so the simpler fix is to have them implement Key directly. That means renaming the override to updateDiskCacheKey and using Key.CHARSET.

The digest contents must not change. ObjectKey still hashes the toString bytes, so objects with equal strings give equal digests even when equals says they differ. I keep the comment saying so. EmptySignature stays a no-op singleton. Other code that calls updateDigest on these keys, or treats them as CacheKey, still needs a look and probably needs updating too. A test should check that ObjectKey gives the same digest bytes as before for a sample object. It should also check that EmptySignature leaves the digest untouched.